The display collector is the only device feature collector that cannot be driven through the shared collector entry point: callers must know to call its own display-specific method. The feature model is being renamed to a snapshot type, with a matching log category, and the display collector must follow, or the module will not build. It should then behave exactly as before, with display features still collected and failures still logged.

Today DisplayInfoCollector extends a non-generic FeatureCollector and only exposes collectDisplayInfo, which returns a nullable DeviceFeatures.DisplayFeatures. Failures go through its own safeRunCatching path, which logs with the JoeLog.Category.DeviceFeatures tag. The process and network collectors are moving to a FeatureCollector typed by the group they produce, with collectFeatures returning the renamed DeviceFeatureSnapshot groups. So this class has to pick a type argument, implement collectFeatures, and move to the renamed types and tag. The type argument is the nullable DeviceFeatureSnapshot.DisplayFeatures, because collectDisplayInfo already returns a nullable value and I don't want to change that contract here.

I'll make collectFeatures an expression-bodied delegate to collectDisplayInfo rather than renaming the method. Callers that still use collectDisplayInfo keep working, and the body keeps its @SuppressLint("NewApi") handling. On older devices the HDR and Display.Mode calls still throw and come back null. HDR and ARR still fall back to false when the display lookup fails. I am not moving this class onto the base collectFeature helper; the local logging path stays, with only the tag renamed. I still need to check that JoeLog.Category.DeviceFeatureSnapshot exists and that every consumer of DeviceFeatures is updated. A test should check that collectFeatures returns the same result as collectDisplayInfo, and that a feature that throws comes back null and is logged under the renamed tag.